Several test classes each carry their own copy of the same "post a message to everyone and fetch its id from the sent box" routine. The copies only differ in the message text and in small details: one ignores the write result, and one leaves out the youtube fields. I want one shared way for tests to do this, with the text as a parameter, so the copies cannot drift apart.

FriendsTabsTest has a private post(Who) that always sends "hello" and asserts that the SetMessageWriteApi call returns no error. ProfileExploreTest has its own post(Who) that sends "profile test", ignores the write result and casts the list element to MessageModel. ChatFixture inlines the same steps with "who is there" and a body that has no youtubeId or youtubeUrl fields. All three then read page 1 of GetInboxSendMessageListApi with targetId 0 and take the first message id. ServerCalls already holds the shared helpers these tests use (member, as, b64), so I'm putting post(Who, String) there and making the message text the one parameter.

The shared version asserts that the write returns no error, and every body now has the youtube fields. For ProfileExploreTest and ChatFixture this is a small tightening. It probably changes nothing, but a write that fails will now fail loudly rather than return a stale id. One edge case: the text goes into the JSON unescaped, so callers must pass plain text with no quotes. After this I remove the private copies and their now-unused imports, switch the callers to the static import, and pass each test's old text so the content stays the same. The existing tests already cover the behaviour, so no new test is needed.